ExitDialog still builds its confirmation dialog through StandardDialogFactory, but the project's dialog creation now lives in the renamed factory, DialogFactory. The exit dialog should compile and show the same title, label and narrative in the installer frame as before.

ExitDialog picks a title, label and narrative from IAResourceBundle, depending on whether this is an install. It then asks StandardDialogFactory.createDialogInFrame to build the dialog, using the frame from AAMgr.getInstance().getAAFrame(). The same wave of renames touches other classes: GUIAccessImpl becomes DesignerGuiAccess, the button panel becomes getNavigator, and MediaPanelImpl becomes MirebexSplashWindow. So the dialog factory this class uses is probably now called DialogFactory in the unnamed package, and the old import will no longer resolve.

The fix is to point the import and the one call site at DialogFactory. The arguments stay the same: the cast Frame, the title, the label and the narrative. I keep it a straight rename rather than adding a wrapper or keeping a shim for the old name, so the whole codebase has one name for the factory. I still need to check that DialogFactory's createDialogInFrame has the same signature and returns a type that the dialog field accepts. A test should open the exit dialog in both install and non-install modes and check that it shows the expected strings.